In the Qiniu upload utility, the field and constructor parameter `locationPic` has a misleading name. It holds local file paths, and these can point to videos as well as images. The name reads like it is about location or GPS data. Rename it so its purpose is clear to anyone calling the constructor or reading the upload code. Upload behaviour must stay exactly the same.

Right now `QiniuUploadFileUtil` keeps an `ArrayList<String> locationPic` and fills it from the constructor parameter of the same name. The upload block then builds a `File` from `locationPic.get(0)`. Only the first entry is uploaded. An empty list throws, and the surrounding catch reports the failure. The list is not about location, and `isImage` shows the utility also uploads video, so "Pic" is too narrow as well. I'm renaming it to `localPaths`, which says what the list holds. I'm keeping the Chinese inline comment that describes it as the newly added local list.

This is a pure rename, so the type, the constructor signature shape, the parameter order and the first-entry-only behaviour all stay as they are. The English comment in the try block names the field, so it has to be updated too. Callers pass the list by position, so they probably need no change, but a quick search for other references to `locationPic` is still worth doing. No new test is needed beyond checking that it builds and an upload still sends the first path.